Right now the table screen's problem report does nothing when it is triggered through the fragment action handler. Those actions fall into a branch that only holds a placeholder comment. Users who report a problem from the table get no report.

The handler should produce the report and attach a screenshot of the current screen when it can. If the screenshot cannot be taken, the report should still go out. The drag action from the scrolled list is still waiting on its classes and should stay a no-op for now.

Today the `when` in FragmentActionHandler handles the tournament case by casting target to LobbyFragment and calling openTournament. Kind 1 and the else branch only have a comment saying they wait for their classes, so a table problem report is silently dropped. I'll make kind 1 an explicit no-op (`1 -> Unit`), so that the else branch only catches the report. In that branch I cast target to TableFragment and value to ProblemReportHelper.Extras. I then take a screenshot by drawing the activity window's decor root view with drawToBitmap and handing it to the fragment's viewImageSnapshotSaver.saveToCache.

The whole snapshot runs inside runCatching with getOrNull. Any failure, such as a detached activity, a view that isn't laid out, or a cache write error, gives a null File instead of aborting the report. The report itself is built by calling seatHelper.onSnapshotSaved with the view model and the file. I launch that in the view model's viewModelScope rather than blocking, so the handler returns Unit right away and the work survives the fragment going away. The bitmap capture stays on the calling thread, which is probably the main thread, and that is where view drawing has to happen.

The extras value is cast but not yet passed on, and that probably needs a look. A test should check that a failing screenshot still leads to onSnapshotSaved being called with null, and that kind 1 does nothing.